The Start test launches the sacks activity and drives the main looper through direct Robolectric calls. It should use the project's shared test-app helpers instead, so that all tests start and idle the app the same way and changes to startup happen in one place.

Today Start builds sacks with Robolectric.buildActivity(sacks.class).setup().get(). It then polls up to 100 times, sleeping 20 ms each round, calling shadowOf(Looper.getMainLooper()).idle() until the munich ImageView has a drawable. After that it prints the romeo Gallery's count and the city name at the selected position. That startup and idle logic probably exists in similar form elsewhere. Other tests would then each repeat their own version, and a change to how the app starts in tests would have to be made in several places.

I am replacing both calls with TestApp.start() and TestApp.idle(). The loop bound, the sleep, the null-drawable condition and the printed output all stay as they are, so the test's behaviour should not change. Once the calls go, the imports for shadowOf, Looper and Robolectric are unused and I drop them. I still need to check that TestApp.start() returns a fully set-up sacks, as setup() did, and that idle() drains the main looper the same way. Otherwise the preview may never load inside the 100 tries. Running mvn test -Dtest=Start should print the same gallery summary as before.